The static map in OfflineResource that records which offline resource files have already been copied has a misspelled name, which makes the code harder to read and search. The field should have a correctly spelled name, and behaviour should not change.

OfflineResource keeps a private static HashMap<String,Boolean> named mapInitied. When it copies a file, it looks the filename up in that map. A missing entry or a false value sets rewrite to true, so the file is written again to destPath. The only problem is the spelling "Initied". It sits right next to the local isInited, so it reads like a typo, and searching for "inited" misses it. I'll rename the field to mapInited.

The field is private, so code outside the class can't reference it. I'll still search the whole file for every use, since other spots, such as where the map is set to true after a copy, probably use it too and must change together, or the class won't compile. The lookup logic, the null check and the rewrite condition stay exactly as they are. A simple check that a file is copied once and then skipped on later calls is enough to confirm nothing changed.